When an invalidation is built with acknowledgement turned off and then sent and read back, the flags come out wrong: ackRequired does not read back as false, and collapsible shows up as set although it was never touched. Flags set on a built invalidation should survive the round trip unchanged.

Today the builder of ClientProtocol$InvalidationP records setAckRequired under presence bit 0x2 and setCollapsible under 0x8. It also starts collapsible at true and ackRequired at false, and resetFields does the same. The built message probably reads its presence bits the other way round, with 0x2 for collapsible and 0x8 for ackRequired, and probably treats ackRequired as the field that defaults to true; that still needs a check against the message class. If so, setAckRequired(false) marks collapsible as present, leaves ackRequired absent, and a parser on the other end sees collapsible set and ackRequired at its default.

I mean to fix the builder, not the message, so its bit layout, constructor defaults, resetFields and both setters all agree with how the message reads them. Rewiring the message side would touch serialization and parsing and risk how existing bytes are read. The builder's class comment and the setter comments have to be updated to match the new layout. The test builds with setAckRequired(false) only, serializes, parses with parseFrom, and checks that isAckRequired() is false and hasCollapsible() is false. That covers both halves of the mix-up: a set-to-false field still counts as present, and an untouched field stays absent.